The smart-lock leave-notify dialog still checks whether Bluetooth is on by calling isBleEnable as a free function with the app context. The Bluetooth check in this dialog should use the same receiver-style call now used in the other digital-key dialogs. That keeps the call sites consistent and keeps the dialog compiling as the shared helpers move to that form.

In SmartLockLeaveNotifyDialog, refreshBleStatus calls isBleEnable(EnvironmentService.appContext) in two places. The first sets the bleEnableState text. The second gates the bond row, which is checked only when Bluetooth is on and both hasBlePermission and isLocationEnabled pass. This dialog already calls enableClickViewEx50 on the view as a receiver, so only the Bluetooth check is left in the argument-passing style. The sibling dialogs, such as SmartLockRequireGuideDialog and the vehicle leave-notify dialogs, are moving to EnvironmentService.appContext.isBleEnable(), so this dialog should follow.

The change is purely syntactic. Both call sites become the receiver form, and the conditions, the order of checks and the strings stay as they are. I still need to confirm that an isBleEnable extension on Context exists and is imported here. If the old top-level function is being removed, any other callers have to change as well. A test only needs to confirm that the opened/un-open and bond-state texts still follow the Bluetooth state as before.